ModuleAdapter has no way to decide whether an AccountDO is usable. Callers that need to check an account (the kind-4 validator) have nothing to ask. An account should count as valid only when both its id and its email are present and non-empty.

Right now ModuleAdapter is a TaskResultProvider and ConnectionListener, built with a type code through its constructors. It has no account-related logic and does not import AccountDO. The account validator, which the surrounding code calls kind 4, needs a single predicate. So I'm adding a Boolean member that takes an AccountDO and returns true only when both id and email are non-null and non-empty. I'm making it a plain synchronous Boolean, not one of the task-returning methods, because the check is pure field inspection with nothing to await.

The edge cases are null and empty string for each field. isNullOrEmpty covers both, and whitespace-only values still pass, which I'm accepting for now. Where this predicate gets wired into the kind-4 dispatch still needs a look in the other changed files. Tests should cover the valid case, a null id, an empty id, a null email, an empty email, and both missing.